The Robolectric screen tests each carry their own copy of a wait-until-true loop: idle the main looper, check a condition, sleep, fail after about ten seconds. Each test also builds its activities and remembers to close them in its own way. Some tests close them in an @After and some never close them at all. Screens left open keep following the gateway and can leak into later tests. I want every such test to open screens and wait the same way, with every screen it opened reliably closed afterwards, so the tests stay consistent and do not interfere with each other.

Today DeviceControlAirActivityTest keeps an ArrayList of ActivityController objects. Its open helper builds MainActivity and then DeviceControlAirActivity through Robolectric.buildActivity(...).setup() and adds each controller to that list. An @After tearDown walks the list and runs pause().stop().destroy(), because an open screen keeps following the gateway. The test also defines a private waitFor that idles the main looper, returns when the condition holds, asserts "timed out" once ten seconds pass, and sleeps 20 ms between tries.

The same machinery appears in other forms elsewhere. HomeFragmentTest tracks a single lateinit controller and destroys it in its own @After. Its waitFor measures time with nanoTime. UserFragmentTest has waitUntil, which loops and then asserts the condition at the end. It builds MainActivity without ever closing it. SceneAirSettingTest has a private await and also never destroys the screens it builds. These are four slightly different copies of one idea, and the tests that skip teardown leave activities alive that may react to gateway pushes during later tests.

I want one shared way to do this. A JUnit rule named Screens fits the lifecycle better than a base class, because rules compose and Kotlin tests can declare it with @get:Rule. Each test then writes `val screens = Screens()` and opens activities through Screens.open(cls) or Screens.open(cls, intent). The rule records what was opened and closes it when the test ends. Screens.open is called on the companion rather than on the instance, so the rule probably keeps the open controllers in shared state that the running rule drains after each test. I still need to check that this state is cleared even when a test fails, and that a screen the test already finished does not break the teardown. The waiting loop becomes a single await that each test imports from DeviceListScreens. It lives in the device.control package and is probably already a shared helper there. I need to confirm its timeout and its looper idling match what the local copies did, so the assertions keep their meaning.

A rule rather than an @After keeps closing independent of what each test remembers to do. It also fixes UserFragmentTest and SceneAirSettingTest, which never closed anything. Renaming waitFor and waitUntil to await at every call site is mechanical. One subtlety is the label: inside open, the early exit `return@waitFor false` must become `return@await false`, since the lambda now belongs to await. Once the manual handling is gone, these imports can go: Robolectric, ActivityController, After, and in this file assertTrue. The only assertion left here is assertEquals. Looper stays where drag or idle still use it, and HomeFragmentTest keeps its idle helper and its direct idleFor call.

The order inside open matters and does not change. It first waits until the resumed TabRoomFragment's recycler lists the named device, then taps it and checks that the next started activity is DeviceControlAirActivity. It opens that activity with the same intent and waits until tvSetValue is neither empty nor "--". Only the helper names change in that sequence.

The existing tests already pin the behaviour down: the mode and fan speed, temperature dragging, switch, panel lock and temp-offset scenarios must still pass through await. The real check for the teardown is that a suite run in one process no longer shows cross-test effects, such as an earlier test's screen answering gateway changes while a later test runs.